The toString of V2NIMAIModelStreamCallChunk prints the full AI response content even when full-content logging is turned off. That puts whole model responses into logs against the setting. When full-content logging is disabled, the content itself should be omitted, but it should still be possible to tell how large each chunk was.

Right now toString checks LogSettings.isFullContentEnabled(), but both branches build the same string with content printed verbatim. The comment above it even admits that the branches are identical. So the flag has no effect, and every streamed chunk that gets logged dumps its text. The enabled branch is fine as it is. Only the disabled branch needs fixing, and the comment should be updated to describe the intended behaviour.

In the disabled branch I will replace the content field with its length and keep chunkTime, type, index and the rest of the fields as they are. That way a log reader can still follow stream progress. Printing the length is better than dropping the field, because it shows whether chunks arrive empty. content can be null, so the length has to fall back to 0 instead of throwing.

A test should toggle the setting and check two things. With logging disabled, the content text must not appear and contentLength must match, including the 0 for null. With logging enabled, the output should stay unchanged.